The community screens name their setup methods with numbered suffixes: initViews2 in the base fragment activity, initViews3 and initViews4 in the post and community detail screens, initViews5 in the publish screen, and initHeader2 and initHeader3. The numbers say nothing about what each method sets up, and comments that explain ordering rules have to name these methods, so reading them means jumping around the code. Please give these methods descriptive names that say what they set up, keep every comment that mentions them accurate, and leave behaviour and call order exactly as they are.

In the community details activity, createContentView first calls readIntentExtras, then inflates the day or night layout and finds the views. Last, it calls initViews4, which inflates the list header, computes headerHeight, and calls initStatusBar, initHeader3, initListAdapter, initSortPopup and bindCommunity in a fixed order. The base class CBSBaseFragmentActivity declares an abstract initViews2 and calls it after setContentView. Its comment explains that plain initViews is already used for the status-bar tint, which is probably why the numbered names appeared. The names carry nothing, and the comments in this file have to spell out the ordering: initHeader3 must add the header before the adapter is set.

I want names that describe scope. initViews2 becomes initContentViews, since it runs after the content view is set and wires listeners on it. initViews4 becomes initCommunityViews, initHeader3 becomes initListHeader, and in the post details screen initViews3 and initHeader2 become initPostViews and initPostHeader. The one in the publish screen becomes initPublishViews. I keep the "init" prefix so these still read as setup hooks, and I don't merge or reorder anything. Several comments say the order matters, and a pure rename must not touch that.

initViews2 is abstract, so its rename has to land at the same moment in the base class and in every subclass that overrides it. That means the community details, post message details, community index and post details activities. Other subclasses of CBSBaseFragmentActivity may exist, so I still need to search the project for any remaining initViews2 override or caller. Otherwise the build breaks on a missing abstract implementation. The other methods are private or package-private, but initCommunityViews, initPostViews and initPublishViews are package-private and might be called from elsewhere in the package, so that needs a check too. Comments that name the old methods get updated in the same pass, including the event bus note in the post details screen and the photo-limit note in the publish screen.

No behaviour changes, so the main check is that the project compiles with no old names left. Opening each screen should show the same result as before: the list header added before the adapter, the follow state checked, and posts loaded.